When AE Vlog export fails and no output file exists, the screen closes right away while the "import failed" dialog is being shown from it. The user loses the error message. On failure the screen should stay open so the message is readable; success should behave as it does now.

After export, the completion callback releases the progress dialog and checks whether `dstVideoPath` exists. If it exists, the code calls `finish()` and then `DemoUtil.startPreviewVideo` with this activity. If it does not exist, the code also calls `finish()` first and then `DemoUtil.showDialog` with the same activity. A dialog attached to an activity that is finishing is probably dismissed at once or may fail to show. That is why the import-fail message never stays on screen. The comment above the branch says both paths finish, which is the behavior being questioned.

I'll drop the `finish()` call only in the failure branch, so the activity stays alive as the dialog's host. The success path stays as it is, because starting a new activity from one that is finishing is normal. I'll rewrite the comment to describe the new split. To test, force a missing output file and check that the dialog appears and the activity is still running. Also check that a successful export still opens the preview and closes this screen.